The request-code checks in StepService's load callback, and the matching one in MeasureController, compare against bare numbers such as 1544, 1590 and 1542. A reader cannot tell which API call each number stands for. If a number drifts out of step with where the request is issued, the branch silently never runs. These checks should refer to the request codes by meaningful names, kept in one place on the API side, and behaviour should stay exactly as it is.

StepService.dataLoadDone branches on requestInfo.getRequestCode() using literal numbers. 1544 caches the item-type list and sets hasSyncedItemType. 1590 handles the recent-items result, sets hasSynced and broadcasts the current step. 1542 handles the upload response that lets the queued uploads in save and Step skip themselves. MeasureController does its own 1544 comparison to fill AppCache's item-type list, and only a comment explains the meaning. The same magic number sits in two classes, so a typo in one of them would quietly stop item types from being cached.

I want named constants on BaseApiLoader: CODE_ITEM_TYPES, CODE_RECENT and CODE_UPLOAD. Both listeners can then compare against the same definitions. BaseApiLoader is probably where these requests are built, so the codes naturally belong there. I still need to check that the place issuing each request uses these constants too, or at least the same values; otherwise a mismatch just moves somewhere else. The constants must keep the values 1544, 1590 and 1542 so the branching does not change. The try/catch around the casts and the info.equals("1") checks stay as they are. A test should feed each code into dataLoadDone and confirm the same branch runs as before, with item types cached, hasSynced set and the upload flag set.